Several Robolectric tests simulate the Dart side calling into native code, and each one copies the same boilerplate. That boilerplate takes FlutterBoost's engine, calls invokeFromDart with a MethodCall, and passes an empty MethodChannel.Result. This duplication clutters the tests and spreads the channel name across files. The tests should share one way to simulate Dart-originated channel calls, and their behaviour should stay the same.

Right now CallSteps.fromDart reaches into FlutterBoost.instance().engine.dartExecutor and calls invokeFromDart on "com.dalvetro.funchat.channel_service". It builds a MethodCall from the method number as a string plus the message bytes, and passes an anonymous MethodChannel.Result that ignores success, error and notImplemented. NotifyDialogsTest repeats the same thing for notifyService. MomentTest does it too, on FlutterBoost.NATIVE_CHANNEL with a "pushNativeRoute" map argument. All three carry their own copy of the no-op Result, and all three import MethodCall and MethodChannel just for this.

I'm moving this into the shared AppHarness as a fromDart helper. One form takes a ChannelMethods value and raw bytes and keeps the service channel, and another form takes a method name, arguments and an explicit channel, for the FlutterBoost call. CallSteps.fromDart then only passes message.toByteArray() through. Callers like push keep their signatures, and those imports go away. I'm passing bytes rather than MessageLite so NotifyDialogsTest can hand over its built PbNotifyData bytes directly. A test should still check that a notifyService push reaches the native handler, and that the moment route still opens.